On the event/random inspection reporting screen, several things go wrong. Sending the report by email with the photo attached fails on current Android versions, because the attachment is handed over as a plain file path. A photo that is taller than it is wide, such as 900 × 1000, comes out of compression with the wrong size or shape. If the division, district or upazila is left on its placeholder entry, the report still passes the "please select" checks. The English names of the chosen area and project are never recorded for the report, and they should be.

Today the email path builds its attachment with Uri.parse("file://" + file_image). Since Android 7, passing a raw file URI to another app in an intent makes the platform reject it, so the chooser never gets a usable attachment. The fix is to serve the file through FileProvider.getUriForFile, using an authority of the application package name plus ".provider". That means the manifest probably needs a matching provider declaration and a paths resource that covers the directory where compressed images are written. I still need to check both, or getUriForFile will throw. The intent may also need read-URI permission granted to the receiving app.

In compressImage the ratio is computed as actualWidth / actualHeight. If those are ints, which the arithmetic suggests, a 900 × 1000 image gives a ratio of 0. The scaling branches against maxRatio then pick the wrong dimensions. Casting one operand to float before dividing is the smallest fix, and it leaves the rest of the maxWidth/maxHeight logic untouched. Close by, in onActivityResult, the Log.w call runs compressImage(path) a second time just to print it. That is a whole second compression and probably a second file on disk. Logging the imagePath I already have avoids that.

Validation only treats an empty id as unselected. The spinners' placeholder rows seem to carry the id "0", so a user who never touches them still gets through. For divisionId, districtId and upazilaId I'll treat "0" the same as "". I'm leaving the component check alone because I don't know what its placeholder looks like.

The report also needs readable names, not only ids. In onItemSelected I'll store divisionName, districtName and upazilaName from getEngName() on the same list entries the ids come from, and projectName from projects at the selected position. These assignments sit next to the id assignments, so they stay consistent when an upper spinner resets its children. I need to confirm these fields are declared and initialised, and find out where the email or upload body reads them. A spinner still on its placeholder may give a placeholder name, but validation now blocks that case for the area spinners.

A Robolectric test should drive real spinner selection through division, district and upazila, and check that leaving the placeholders selected brings up the matching "Please select any …" message. It should feed in a 900 × 1000 camera image and check that the compressed file keeps a sensible, non-zero size and aspect ratio. It should also check that the email intent's EXTRA_STREAM is a content URI from the provider and not a file URI.